The connect screen talks to the VPN service through local broadcasts keyed by bare string literals such as "BROADCAST_VPN_STATE" and "BROADCAST_VPN_REQ", and it compares against magic numbers: 1 means connected, 2 means disconnected, and 2 in a request means disconnect. Only comments explain the numbers, and nothing ties them to what the service sends. A typo or a change on the service side would silently break connection status updates or the stop button. The screen should use the service's own named values, so the two sides stay in step and the code explains itself.

Right now ConnectActivity2's vpnStateReceiver reads an int extra under the literal "BROADCAST_VPN_STATE". It treats 1 as connected: it posts updateStatue(VpnStatue.connected) after 1000 ms and saves the connect time. It treats 2 as stopped. Anything else is read as a message from the "BROADCAST_CONNECT_MSG" string extra. The receiver is registered with an IntentFilter built from the same literal. stopVpn sends a "BROADCAST_VPN_REQ" intent whose extra carries 2. The action names, extra keys and state codes are all duplicated by hand from the service.

I want every one of these to refer to CCVpnService: BROADCAST_VPN_STATE, BROADCAST_CONNECT_MSG, BROADCAST_VPN_REQ, STATUE_RUN, STATUE_STOP and REQ_DISCONNECT. Those names have to exist on the service as compile-time constants. That matters little for the `when` branches, because Kotlin accepts any expression there. The values must stay exactly 1, 2 and 2, or the service and screen will disagree. I considered a shared constants object, but the service is the side that defines the protocol, so its companion is the natural home. ConnectActivity does the same thing against NxVpnService, and I'm converting that one too. Its STATUE_* values and broadcast keys need the same care. The else branch keeps relying on the default of 0 from getIntExtra, so intents that carry only a message still land there. I'll leave that default as a literal.

Behaviour should not change, only the names. A test should send a state broadcast with STATUE_RUN and one with STATUE_STOP and check which status the screen reaches. It should also send one carrying only a message and check tvWarming shows it. Finally it should check that stopVpn emits REQ_DISCONNECT under the BROADCAST_VPN_REQ action and key, the ones the service is probably listening on.